The edit dialog's text-field handler refers to the Kotlin function, lambda and unit types through short, unclear names such as gc.i_2, fc.l_2, W and tb.l_2.a. It should use the real Kotlin runtime types, as the other lambda classes are being moved to, so the code reads clearly and stays consistent.

Today TextChangeHandler extends gc.i_2 and implements fc.l_2. Its single-argument entry point is W. That method casts the argument to a String, stores it in $text, sets $isValid to whether the value is not blank, and returns tb.l_2.a. Those names carry no meaning. The sibling lambdas are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Function0, Function2 and Function3, with invoke as the entry point and kotlin.Unit.INSTANCE as the return value, so this class should match them.

I keep the class's behaviour exactly as it is. Only the supertype, the interface, the overridden method's name and the returned unit value change. Callers that still call W on this handler probably need to be checked and moved to invoke as well; the position text field already passes onValueChange into clearableTextField as a Function1 without calling W. A test should check that invoking the handler stores the text, marks blank or whitespace-only input invalid and non-blank input valid, and returns Unit.INSTANCE.